The criteria panel actions test the report type with bare numbers: 2 for the PII type report, and likewise 1, 3, 6 and 7 elsewhere. Comments have to explain what each number means. Readers cannot tell which report a check targets, and a renumbering would break silently. The checks should refer to report types by name.

In TypeCriteriaCategoryAction, the open criteria are read from the form. The category panel is populated only when the criteria are non-null, getReportType() equals 2, and the PIITypeCriteria selection type equals 3. The comment exists to say that 2 with selection type 3 means the type report organized by category. The report type constants in the IReportType interface name these values, so I compare against IReportType.PII_TYPE_RPT and import it. I keep the selection type check at 3 as it is, because no named constant for selection types is obvious to me. Behaviour should not change, assuming PII_TYPE_RPT is 2, which still needs a check.

The same literal-to-constant swap applies to the other type panels (the monitor, policy and main actions), and to the policy, monitor, individual-access and data-user panels with their own constants. A useful test opens a saved type-by-category criteria set and confirms the category panel still loads from it.